The Sonic web screen opens a cached-page session through the Sonic engine's shared instance. When nothing has set up that engine first, opening the screen with a URL fails. It should work no matter how the user reaches it, including in tests that launch it on its own.

Right now, when the intent has a non-empty url and mode isn't -1, the activity calls SonicEngine.getInstance().createSession straight away. That assumes something earlier has already created the engine. If the screen is the first thing to touch Sonic, there is probably no instance. The comment notes that a null session isn't retried and ends in the UnknownError path. The simplest fix sits at the point of use: ask SonicEngine.isGetInstanceAllowed(), and if it returns false, create the engine with a SonicRuntimeImpl on getApplication() and a default SonicConfig from the builder. I'm using the application context rather than the activity so the engine outlives this screen. A global setup in the Application class is another option, but the lazy check also covers launches that never run that path, such as Robolectric tests.

The guard keeps us from creating the engine twice when some other code has already done it. Whether SonicRuntimeImpl takes an Application still needs checking. A test should start this activity with a url and mode 0 when no engine exists, and confirm that a session is created and the page loads. A second launch should reuse the existing engine.